The fryer's item handler validates slots by comparing against the literal numbers 0 and 1, so it only stays correct because a comment asks people to keep them in step with the named slot indices. If the slot layout changes, input and fuel validation can silently drift apart. Validation should follow the slot definitions automatically.

Right now the block entity defines INPUT_SLOT, FUEL_SLOT and OUTPUT_SLOT as private static final ints. The handler's isItemValid switch still matches on the literals 0 and 1, though. Case 0 accepts only RAW_FRIES via m_150930_, and case 1 accepts only isFuel stacks. Everything else falls through to the default, which also covers the output slot. A doc comment above the constants exists only to warn that the two must stay in sync. That is fragile, because nothing enforces it.

Since the constants are compile-time constants, they can be used directly as switch labels. So I'll switch on INPUT_SLOT and FUEL_SLOT and drop the comment, which then has nothing left to warn about. Behaviour stays identical today: the values are still 0 and 1, and the default branch and the note about hasRecipe requiring FRIES_BOX are unchanged. The other places that use literal slot numbers probably deserve a look too. A test should confirm that raw fries go only into the input slot, fuel only into the fuel slot, and that the output slot still accepts anything.